The step that puts storage into the state a completed first launch leaves behind only lives inside the splash screen tests. It unzips the embedded data pack, writes the installed marker and saves the package version. New tests for data loading need the same starting point: an installed data set for a known version. They cannot reach a private helper in another test class, and copying its body would leave two versions to keep in step. The install setup should be available to every test, and the splash tests should behave exactly as they do now.

Right now SplashActivityTest has a package-private static install(String version). It calls ZipUtil_data_custom.unZipFiles2 to extract DefinitionAdv.DATA_EMBED_PACK into DefinitionAdv.AUDIOTOUR_PATH, using a Handler on the main looper. It then writes DefinitionAdv.INSTALLED_FILE with FileUtil.createFile. Last, it builds a PackageInfos carrying the given pkgVersion, sets it as the shared object and saves it. Four splash tests call it. One uses "0.9" so the version differs and extraction runs again. The others use "1.0" to get a plain later launch.

A data loading test in com.alnora.szly.data needs the same precondition: wiped storage followed by an installed "1.0" data set. The helper has no access modifier, so it is package-private, and a class in another package cannot call it. Widening it to public and calling SplashActivityTest.install from the data test would work. It would also make one test class depend on another test class for its fixtures, which is the wrong direction. TestSupport already describes itself as the shared steps of the tests: clean storage, the network state, time and files. The splash tests already call TestSupport.setNetwork, TestSupport.write and TestSupport.run. So I am moving install there as a public static method with the same body and the same Javadoc. TestSupport lives in com.alnora.szly, which is probably the splash test's package too, but the method has to be public for the data package to reach it.

After the move, SplashActivityTest no longer needs the Handler, Looper, FileUtil and ZipUtil_data_custom imports, so they go. TestSupport gains those imports plus PackageInfos. SplashActivityTest keeps its PackageInfos import because it probably still uses the class elsewhere. That needs a look before I remove anything else. Every call site changes to TestSupport.install with the same version string. The splash tests keep their setup and order, for example deleting scene 103's index.xml after installing, so their behaviour should be unchanged.

For verification, the splash tests should pass with no change to their assertions. That shows the moved helper still leaves storage in the same state. The new DataLoadTest setUp calls TestSupport.wipeStorage and then TestSupport.install("1.0"). Its tests cover loading city 1 with its scenes, the parent links and routes, the broadcast names, a missing scene returning null, and cached main data. Those confirm that the extracted pack is usable from outside the splash tests.